SkinDrawables calls the theme manager and a string helper by names that no longer match what the rest of the keyboard code uses. Screen-config loading goes through `loadConfig`, and the current-theme fallback goes through `getThemeConfig`. The state-suffix check calls an unclear `com.android.inputmethod.a.a.f.a` helper. Other classes are being moved onto the theme manager's skin-oriented accessors and the readable common string utilities.

SkinDrawables should do the same, so the project builds consistently and stays readable. Skin, colour and background lookups must behave exactly as they do today, including the null fallbacks.

Right now SkinDrawables asks ThemeManager2 for the language-specific `<lang>_screen_config.ini` through `loadConfig(getOrientedPath(...))`, in two places. When a caller passes a null IniConfig, `getIntWithFallback` and `getColorDrawable` fall back to `getThemeConfig()`, and `getBackgroundStyle` always reads `getThemeConfig()`. The state-list builder only looks up a drawable for a suffix such as `SELECTED_ACTIVATED` when `com.android.inputmethod.a.a.f.a(suffix, keys)` says the suffix is among the section's keys. Around the codebase, callers are being moved to one vocabulary: ThemeManager2 instead of SkinManager, DbManager2 accessors, `getInstance()` on the statistics classes, and `StringUtils`/`LocaleUtils` from `com.android.inputmethod.latin.common` instead of the unclear `a.a` classes. This file has to follow suit, or it ends up calling names the rest of the code no longer uses.

I'll switch the calls to `loadSkin` and `getCurrentThemeSkin` on ThemeManager2, and to `StringUtils.containsInArray` for the suffix check. I could add `loadConfig`/`getThemeConfig` back onto ThemeManager2 as aliases instead, but that keeps two names for one thing, and the other callers are already being moved. I still need to confirm that `loadSkin` returns the same IniConfig for an oriented path, probably null when the file is missing, since the screen-config branch checks `screenConfig != null`. I also need to confirm that `getCurrentThemeSkin` returns null when no theme is loaded, because every fallback here relies on that to return the default value or null.

Likewise, `containsInArray(suffix, keys)` must be a plain membership test, matching what the old helper did. Otherwise state drawables get dropped or added. The surrounding `suffix != null` guard stays.

A test should cover these cases:
- `getIntWithFallback` with a null config and no current theme returns the default.
- `getColorDrawable` and `getBackgroundStyle` return null in that case.
- A section whose keys include `SELECTED_ACTIVATED` gains that state drawable; one without it does not.
- Screen-config values are still read when the language-specific file exists.